When a hotel is booked as part of a flight+hotel package, the review screen shows the stay dates and night count from the standalone hotel search. It should show the package search's stay: check-in, check-out and nights. Otherwise the booking summary misleads the traveller.

Right now, for Product.FLIGHT_HOTEL, HotelDetailsFragment fills hotelReview.checkinDate and checkoutDate from AppState.hotelStartShortDate and hotelEndShortDate. It parses start and end from AppState.hotelStartDate and hotelEndDate, which are probably what the night count is computed from. All of these belong to the plain hotel search. So a package review shows whatever the last hotel-only search left behind. The fix is to read AppState.flightHotelStartShortDate and flightHotelEndShortDate, plus flightHotelStartDate and flightHotelEndDate, when the product is FLIGHT_HOTEL, and to keep the hotel values otherwise. I'd rather branch on product where the dates are read than overwrite the shared hotel state, because overwriting it would quietly corrupt a separate hotel search.

The package test in PackageJobsTest should then describe layout_hotel_review_book on the review fragment. It should check that the text contains "1 Mar", "5 Mar" and "4Nights", the package search's stay, so a regression back to the hotel search's dates fails. I'm also tidying HotelResultItem's duplicate fields into getters and passing nightCounts through mapHotels. The card binding has to call the getters, and the hotel tests should check the nights on the result rows and the score on the cards too.